The model implementations build their request chains with unreadable single-letter calls like `.b()` and `.a(...)`, including postGoodsByIntegral. Nobody can tell which thread does the work or where callbacks land. The chains should use the standard, readable Rx operator names and keep their behaviour.

In postGoodsByIntegral the chain on ApiCalls.goodsByIntegral(type, id) reads `.b().b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(new AuthCheckAction<...>)`. The arguments suggest what three of the four steps do: a scheduler switch to io, a hop to the main thread, and a final subscribe with the AuthCheckAction. From the names alone it is unclear which overload is which. I read the chain as asObservable, subscribeOn(io), observeOn(mainThread), then subscribe. That gives the request work to the io scheduler and delivers onCall, and with it onListener.onSuccess, on the main thread. The other model classes built the same way will get the same rewrite, so every model reads alike.

Whether these names really resolve to the operators the short calls meant needs a check against the Rx version in the build. AuthCheckAction must also be accepted by subscribe and still give back the Subscription the method returns. The AuthCheckAction body stays as it is. Each call site should get the same readable spelling rather than a shared helper. That keeps the change mechanical across many files and lets callers still unsubscribe from what is returned. A test should pin down that onSuccess arrives on the main thread, and that the returned Subscription can be unsubscribed.